Several Robolectric test classes for the SIP phone app each carry their own copy of a fake phone-contacts content provider. This applies to MassSmsTest, SmsChatTest and ContactsJobsTest. Each copy also repeats the same setup steps: register the provider under the contacts authority and grant READ_CONTACTS. The copies have started to drift, with some building rows by hand and others with newRow. Every test that needs contacts pastes the same boilerplate. Tests should be able to declare the phone's contacts as a simple table of names and numbers and get a working contacts source in one shared step. That keeps each test short and keeps the fake consistent across tests.

MassSmsTest currently defines a nested Phones ContentProvider. Its query builds a MatrixCursor from the requested projection and fills each row by checking every column against Phone.CONTACT_ID, Phone.DISPLAY_NAME and Phone.NUMBER. Contact ids run from 1 in array order. In setUp the test registers this provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, then grants READ_CONTACTS through the shadow application. SmsChatTest and ContactsJobsTest repeat the same shape: SmsChatTest hardcodes a single contact, and ContactsJobsTest uses newRow().add(...). The need is plain duplication. Three near-identical providers exist only because the contact data differs.

I am moving the provider into AppDriver, which already holds the shared test helpers. It becomes a static nested Phones class with a static contacts table, plus a phoneContacts(String[]... ) method that stores the table, registers the provider and grants the permission. I considered giving each test its own provider subclass over a common base. A static field set just before setupContentProvider is simpler, because Robolectric creates the provider instance itself and I cannot pass constructor arguments. The static field is overwritten on every setUp, so state carried over between tests should not matter as long as each test calls phoneContacts first.

The shared query uses the newRow().add(column, value) form. Like the manual loop in MassSmsTest, it only fills columns that appear in the projection. If the app asks for columns beyond those three, they stay null, which matches what the old loop did. Ids remain i + 1 in order, so nothing that depends on contact ids or ordering shifts. MassSmsTest keeps its PHONE table, including 王芳's landline that the server refuses, and just passes it through.

In this file I drop the nested provider and the imports it alone used: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, Phone, ContactsContract and Robolectric. Looper stays imported for this file. The existing MassSmsTest cases are the check. They should pass unchanged, showing that the three contacts still appear with the same names and numbers and that the landline is still refused.